The composable lambdas in the review list, and similar Compose bodies elsewhere, call composer methods under short, opaque names such as p, k and E. That makes the skip logic and the composition-local reads hard to follow. They should read in the standard Compose runtime vocabulary, with the rendering behaviour unchanged.

In ReviewListLambdaHolder, the body gates rendering on composer2.p(changed & 1, (changed & 3) != 2). It reads locals through composer2.k(...) and falls back to composer2.E() when it skips. These names say nothing about intent. The pattern is the usual Compose one: render unless the changed bits are 2 and the composer is skipping, read CompositionLocals with consume, and call skipToGroupEnd on the skip path. So I spell the condition as ((changed & 3) != 2 || !composer2.getSkipping()) and rename k to consume and E to skipToGroupEnd. The Text call and its arguments stay as they are. I prefer the explicit condition to keeping p under a new name because it makes the skip rule visible at the call site.

The same rename has to run through the other lambdas: ResultLambda, OrderNumberLambda, PriceLabelContent and TabLabelContent. In PriceLabelContent and TabLabelContent, M and G also become startReplaceGroup and endReplaceGroup. The consume calls whose results are discarded still need to stay, because they are local reads. A test should pin down two things. The review text is drawn whenever (changed & 3) != 2 or the composer is not skipping. Otherwise, skipToGroupEnd is called and nothing is drawn.